Several names in the menu screen do not match what they hold, and that makes the code harder to read. The shopping-cart sprites, built from the "Carro" atlas regions, are called "chart". The dancing mushroom next to the brown one comes from the yellow-mushroom factory but is called orange. Its position settings in the shared state class are also called orange. The Scoreloop button is called a texture although it is a Sprite. I want these renamed to say what they are, with the statistics screen and the state class kept consistent. The game should behave exactly as before.

Today MenuScreen keeps four fields whose names do not match their contents. chartSprite and chartSpriteClick are created from the "Carro" and "CarroClick" atlas regions and placed at 677, 70 under the buy button. They are a shopping cart, not a chart. setaNaranja is filled by game.setasPregeneradas.getSetaAmarilla, so it is a yellow mushroom with an "orange" name, and the field comment repeats the wrong colour. scoreloopTexture is declared as a Sprite, created with createSprite("sclpmenu") and added to capaFondo. Calling it a texture suggests a Texture object that is not there. None of these is a behaviour bug, but each one sends a reader the wrong way, for example when they look for where the yellow mushroom is positioned.

The fix I want is a pure rename: cartSprite and cartSpriteClick, setaAmarilla, and scoreloopSprite. I could add comments explaining the old names or leave the names alone. That would keep the mismatch at every place the fields are used, such as the touch handler that assigns botonPulsado = chartSpriteClick in two branches. Renaming fixes it at the source, and because these are private fields the compiler will catch any use I miss inside the class.

The mushroom rename reaches beyond this file. Its position comes from game.estado.posSetaNaranjaMenuX and posSetaNaranjaMenuY, which are public fields in Estado and are set to 750 and 270. If I rename only the local field, the reader is pointed back to an "orange" setting. So those become posSetaAmarillaMenuX and posSetaAmarillaMenuY, both where they are declared and where they are assigned. Because they are public, I need to check every other reference in the project, not just this screen. StatisticsScreen has its own scoreloopTexture Sprite, built from "IrSL" or "GoToSL" depending on language. I rename it to scoreloopSprite so both screens use the same word for the same kind of button. While I am in the same area I also clean up a few nearby names: puntosJugador in Estado becomes puntosJugadorStr to match its sibling string fields, and Alpha becomes delta in updateMovimientos. I rename some parameters too: dim1 and dim2 in the ad positioning handler, the m-prefixed constructor parameters in OffsettedSprite (which looked like member fields), and hora in Numeros, which holds any string, not only a time.

The edge cases are about completeness, not logic. Every read of a renamed public field must follow it. The order of layer additions must stay the same: cartSprite is still added to capaBuy, and scoreloopSprite is still added to capaFondo and fondo. The touch branches must keep their existing conditions and order. Only the name of the click sprite assigned to botonPulsado changes. It is also worth checking that nothing looks these fields up by name through reflection or saved state. I expect nothing does, because Estado fills them in code.

Comments should follow the renames where they describe the field, so the menu's field comment now says amarilla. I will leave the atlas region names such as "Carro" and "sclpmenu" as they are, because they are asset keys and not identifiers.

As for verification, the main check is that everything compiles after the renames. Beyond that, a quick test should confirm that the menu still draws the yellow mushroom at 750, 270 and the brown one where it was. Pressing the buy area when it is active should still highlight the cart click sprite and the buy text click sprite. Tapping the Scoreloop button on the menu should still open statistics. On the statistics screen, the Scoreloop link and the player-score label should still show the correct text in both languages.